After a driver signs in, whether from the home screen, the Lock screen or the "sign in" choice of a prompt, the home screen can end up stacked on top of an older one. Stale tabs and screens sit underneath, and the terms or landing page can still pop up afterwards. A sign-in should leave one clean home screen with nothing left over.

Right now `addMainFragment` calls `add` on `R.id.fragment_container` with a fresh `MainFragment`, and the sign-in completion path calls it again. The comment there even admits this puts a new MainFragment over whatever the container already holds. The `mainFragment` field then points at the newest one, but the old instance stays in the manager with its own tab fragments in its child manager. Any lookup that walks `getFragments()` can hit the stale one, since it comes before the newer one in that list. Using `replace` removes what the container holds, so exactly one `MainFragment` remains. I'll update the comment to match. I'm keeping `newInstance` per sign-in rather than reusing the existing fragment, because the home shell should rebuild from the new member state.

In the dialog's sign-in click handler, `mainDialogFragment` gets `setShouldShowAuth0SignIn(true)` and several other flags cleared. Terms and the landing page aren't cleared, though, so they can still surface after the user chose to sign in. I'll set both to false alongside the rest. Tests should sign in and then check that `findFragmentById(R.id.fragment_container)` is a single `MainFragment` that shows its tabs, and that no terms or landing dialog follows.